When the server pushes a pay result over the socket, the app ignores it. The open third-party pay web page stays up. The page should close with RESULT_OK and hand back the pushed order result, failed or successful, so callers learn how the payment ended.

Right now the dispatcher's payResultNotify receives the raw pushed body and does nothing with it, so an open ThirdPartyPayWebActivity never hears about the outcome. The body is not a protobuf message. It is UTF-8 JSON with a single orderResult field holding a TransactionStatus value. So next to the other converters in Pb2Javabean I add a conversion that reads the bytes as a string, parses it with JsonWrapper, and fills a PayResultNotifyEntity. The dispatcher then posts that entity on the EventBus, and the pay page can listen for it and finish with the result.

A malformed or unexpected body should not crash the socket thread. The conversion catches the throwable, logs it and returns null. I still need to check how EventBus.post treats null.

The test should sign up, connect, open the pay page and push a result. It should then pin down that the page finishes with RESULT_OK and that the serialized result carries the pushed orderResult. It should cover both the backend's Unknown result and AllSuccess, which only test code sends.